Every ActionDispatcher is built as the kind-0 screen, whatever kind is passed in. The base screen's constructor already builds the view state and event stream for the kind, but at that point the kind is not yet set, so the wrong screen is created. WebPresenter has the same problem with its mode when it picks a session. Each instance should build the screen for the kind or mode it was given. The kind-6 URL screen should also get a working back button.

Both createCache and createObservable switch on this.kind. The comment on kind and the base-constructor flow tell me BaseScreen's constructor calls them while it runs. On the JVM the super constructor finishes before the Kotlin constructor property kind is assigned. So during those calls kind still holds its default 0, and every instance gets RideFormState and the kind-0 stream. WebPresenter.createSession switching on mode inside BasePresenter2's constructor fails the same way.

I can't assign the field before the super call, and Java 17 allows no statement before super, as the WebPresenter side notes. I'd rather not change BaseScreen's signature or make creation lazy, since that changes the base lifecycle for every subclass. So I pass the value through a thread-local that is set while the super-call argument is evaluated (withKind returning the same stateHolder). The factory methods read the thread-local first and fall back to the field. The value is cleared right after the base constructor returns: in an init block here, and after this.mode is set in WebPresenter. Later calls then use the real field.

There are edge cases. If the base constructor throws, the value is never cleared and stays on that thread. Until another construction resets it, a later call to createObservable or createCache on an already-built instance would read that stale kind instead of its own. Nested construction on the same thread would overwrite the outer value, so I should check that no factory branch builds another ActionDispatcher. While I'm in kind 6, UrlPresenter needs its backButton wired as a FlaggedBinding with FieldExtractor(23).

Tests should check three things. A non-zero kind, such as 6, yields UrlPresenter with backButton set. The thread-local is empty after construction. WebPresenter with a non-zero mode picks the matching session.